The FishSizing helpers use bare names, tierCapacity and displaySize. These do not match how the rest of the tank widget code refers to them. I want them renamed to getTierCapacity and getTankFishDisplaySize, with the same behaviour, so that callers and the doc comments use one consistent vocabulary.

FishSizing has two pure functions. tierCapacity maps tiers 0 to 3 to the counts 0, 2, 5 and 9, and throws IllegalArgumentException for any other tier. displaySize returns fishDisplaySize when it is set, and otherwise computes a size from the entry and the tier. The only need here is naming: the surrounding widget code is moving to descriptive getter-style names. So I rename both functions in place and leave their bodies alone. Renaming is simpler than keeping the old names as aliases, which would leave two ways to call the same thing.

The file header and the TankFishEntry doc comment both mention the old names, so they change too. Every call site across the widget, probably in the provider and the rendering code, still needs a look and an update, or the build breaks. Tests should pin down the unchanged behaviour under the new names. That means the four tier counts, the throw outside 0..3, a set fishDisplaySize being returned as is, and 36 when the length or weight is missing.